The RxJava `Single` type is imported under aliases across the codebase. This DAO and many interfaces use `RxSingle`, and the chat repository uses `AsyncResult`. Readers cannot tell at a glance that these are all the same `io.reactivex.Single`, and grep for `Single` misses them. Every file should refer to the type by its real name, with signatures and behaviour left unchanged.

In this DAO, `io.reactivex.Single` is imported as `RxSingle`. The paged chat queries `getLastPage` and `getPreviousPage` return `RxSingle<List<ChatDBItem>>`, and `getChatsAttributes` returns `RxSingle<List<ChatAttributes>>`. The alias only renames the type, so nothing depends on it beyond readability. The repository layer also uses an alias, `AsyncResult`, for the same type. That is worse, because it looks like a project type, and its doc comment names it that way. I am dropping the alias and importing plain `Single`. A project-wide typealias would just add another name to learn. No other `Single` is imported here, so nothing clashes.

Room's generated code only looks at the resolved type, so the queries, the default `limit` of 20 and the `<=` boundary on `timeStamp` are unaffected. The other files that need the same edit are the chat repository interface, whose doc comment must say `Single` instead of `AsyncResult`, and `JodelApi`, the channel and in-app purchase repositories, `GetDefaultChannels`, `GetMorePictures` and `VideoUtils`. Implementations and callers that repeat the alias in their own imports still need a look, because an alias is local to each file. If the project compiles and the existing DAO and repository tests still pass, that is enough. There is no new behaviour to test.